The job detail screen has no test covering the case where the applicant list sits inside the scrolled detail view. Tapping an applicant's name there should open that applicant's details and load the matching screening alert. Without a test, this path can break unnoticed.

The existing tests in JobScreensTest reach applicant details through helpers like openApplicant(0). None of them checks what a real user does on the job detail screen: scroll down to the applicant list inside sc_view and tap a name. That list probably only has real geometry after a layout pass. So I measure the decor view of the activity from openJobDetail() at 1080 by 1920 with EXACTLY specs and lay it out, which lets clickText find "Meera Iyer" inside the scroll container.

The test then does three things. The click succeeds. The intent captured by nextStarted(detail) launches JobApplicantDetailsActivity. The last request to icr/screeningAlertDetail_v1 carries alertId 9002. That last check ties the tapped row to the right applicant, not just to some applicant, which probably matches the fixture data for that name. Only a new test is added; no production code changes.